In the photo viewer, if the first photo opened has no comments, the comments area stays hidden. Stepping to a next photo that does have comments loads them but never shows them, so the user can't see them. A photo with comments should show them whenever the viewer's controls are visible, regardless of the photo shown before it.

In ImageViewerFragment, the comments web view is hidden when a photo has no comments URL. When a photo does have one, the code only logs the URL and calls commentsWebView.loadUrl(url) and never restores visibility. So once a comment-less photo has hidden the view, moving to the next photo loads its comments into a view that stays GONE. The fix is to make the view VISIBLE after loading, but only when isControlsVisible() is true. If the user has hidden the controls, forcing comments back on would undo their choice. I want to keep that guard rather than showing the view unconditionally.

The test opens the garden-lounge gallery, which has two photos, and taps the first. It asserts the comments view is GONE, then taps nextImageButton. It should then see comments/1 loaded and the view VISIBLE. That fixture probably needs a first photo without comments and a second photo with them. That still needs a look, and the backend fixture may have to be added alongside.